Some local variable names in the book-reading code are misleading or unclear. Examples are the "m" field-style prefix on a local Pattern in HttpParseBean's main method, and the vague names in the table-of-contents loading. They should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In HttpParseBean's main method, the local Pattern is called mPattern. That prefix usually marks a member field, so it misleads a reader of a local variable. I rename it to pattern and update the one place that builds the matcher from it. The regex, the sample URL and the printing of group 0 all stay the same, so the output does not change. In BookReadPresenter, the same cleanup covers the toc loading. The concat of cache and remote becomes tocObservable instead of tocEt. The list of xpath-selected nodes becomes chapterNodes instead of mixAToc, which clashes with the model type's name. The loadBookToc parameter becomes viewChapters.

These are renames only, so there is nothing new to test. The project needs to compile, and every use of each renamed variable within its scope has to change with it. It is probably worth checking that no other reference to the old names remains elsewhere. Existing behaviour, such as main printing the full sample URL, should be unchanged.